The item view models that implement Observable by hand, such as DynamicItemVM, announce property changes with hard-coded integers like notifyChange(762) or notifyChange(90). Those integers must match the ids that data binding assigns to each @Bindable property. The ids can shift whenever bindable properties are added or renamed anywhere in the module, and nothing catches it when they drift. The result is views that quietly stop refreshing one field, or refresh the wrong one. Setters should always notify the correct property, so that later changes elsewhere cannot break this without anyone noticing.

Right now every setter in DynamicItemVM stores its value and then calls notifyChange with a literal number. For example, setLogoUrl passes 762, setGoodsName passes 90 and setGoodsBlockVisible passes 2102. The class has its own PropertyChangeRegistry, so those numbers go straight to whatever listens, and the binding code compares them with the ids it expects for logoUrl, goodsName and so on. The comments in the sibling view models put the rule plainly: each setter's id must match the generated binding id for its property, or the view will not refresh that field.

The trouble is that these ids are not stable facts about this class. Data binding numbers every bindable name across the module, so adding or renaming a property anywhere can renumber many others. A literal that was right once can point at an unrelated field later, and nothing fails to compile when it does. The size of the numbers, running into the two-thousands, suggests a large shared id space, which makes drift more likely. It is also telling that the same literal turns up in several classes: 90 for goodsName, 402 for goodsId and 1256 for goodsLogo appear in DynamicItemVM, GifGiveGoodsItemVM and SelfSearchGoodsViewModel. That is consistent with one module-wide table, and it means one shift breaks many screens at once.

The fix is to refer to the generated constants by name. I will import com.cyvirel.friendshipshop.BR and pass BR.logoUrl, BR.publishName, BR.publishTime, BR.goodsName and the rest. Then the compiler resolves the id each time it builds, and a renamed property becomes a compile error instead of a silent mismatch. I considered keeping the numbers and adding a test that checks them against BR. That still leaves the numbers to maintain by hand, so it only moves the problem. Swapping in named constants is the simplest change that removes the whole class of bug.

The edge cases are mostly about names. Each BR constant has to exist, which needs a @Bindable getter whose derived name matches. For setIsTopVisibility, setIsDynamicMoreVisibility and setIsGoodsStatusVisibility, the BR name depends on how the getter is spelled, so I need to check that BR.isTopVisibility and the others are really generated. setVirtual uses BR.virtual, and setRecyclerViewWidth uses BR.recyclerViewWidth. Some fields, like isLikes and shareNum, sit next to setters that notify likesIcon, likesContent or shareContent. I will keep each setter notifying exactly the property it notified before and change only how the id is written. If a BR constant is missing, that probably means the old literal never matched a real property, and I should look at it rather than invent a name.

The same replacement is needed in the other hand-written view models, including GifGiveGoodsItemVM, SelfSearchGoodsViewModel and PublishBargainVM, each with the BR import. Any remaining class in the module that calls notifyChange or notifyPropertyChanged with a literal needs a look too. If even one is left, the fragile pattern survives.

For tests, a small check per view model could register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant. That pins each setter to its own property. A build that compiles against the generated BR is already a useful guard. A quick manual pass on the dynamic feed would also help, confirming that the like icon, share text and goods block refresh after they change.